ShadowView, like the other custom views, reads its styleable attributes through an in-house ViewIds indirection instead of the generated R resources. That extra layer obscures where the ids come from. The views should refer to R.styleable directly so the layer can be dropped everywhere.

Today ShadowView passes ViewIds.Styleables.ShadowView into withStyledAttributes. It also reads fadeRadius and fadeColor through ViewIds.Styleables.ShadowView_fadeRadius and ShadowView_fadeColor. The file already imports R for its colors and dimensions, so the ViewIds import exists only for these three references. I'll point all three at R.styleable.ShadowView, R.styleable.ShadowView_fadeRadius and R.styleable.ShadowView_fadeColor, and drop the ViewIds import. The defaults, the software layer type and the order still hold: attributes are read before the values they style are applied.

The same switch has to reach every view that uses ViewIds. That covers PageIndicatorView, ListItemView, PickItemsView, SocialItemView, StepProgressView and SwitchTwoStateView, for both styleables and ids. After that I still need to check whether anything else references ViewIds before it can be deleted. A test should inflate ShadowView with fadeRadius and fadeColor set and check that it picks up those values. It should also check that the defaults apply when the attributes are absent.